ListItemElement3 cannot be loaded: its static initializer fails because the packed string tables it reads are empty, so any use of the class ends in an initialization error. It should load cleanly, and the table entries should hold empty strings, not nulls.

The static block walks each packed string in a `while(true)` loop. Each pass calls `substring(position, position + partLength)` and only checks for the end afterwards. With `packed` and `packed2` both "", the first `substring(0, 6)` throws before that check is reached, and the whole class initializer fails. `prepare` has a related fault: `chars.length < 2` also matches an empty array, and then `chars[0]` is out of bounds. The same pattern recurs across many sibling classes (BoxProperty, Mode, LineHeight and others), so I'll fix it the same way in each.

I'll make each loop test `!packed.isEmpty()` (and `!packed2.isEmpty()`) before its first pass, so an empty table is skipped. I'll pre-fill `decoded` with "" so its slots hold "" instead of null when nothing is decoded. Checking the empty string up front is simpler than moving the bounds check inside the loop. `prepare` should flip the character only when `chars.length == 1`, which leaves the non-empty paths as they are now. A test should load the class without error and find the decoded fields equal to "".